The paging and playback fields in the search screen have names that contradict what they hold. For example, the "has more" flag really means a request is in flight, and the counts are swapped. Give them names that match their meaning, with no change in behaviour, so the scroll paging logic can be read and maintained safely.

Today SearchScrollListener stores the layout manager's child count in totalCount and its item count in pageCount. It also stores the first visible position in visibleCount. It then asks whether totalCount plus visibleCount reaches pageCount. The flag hasMore starts true, is set to true when a page request goes out, and is cleared by SearchTracksCallback on both success and failure. So it actually means "loading". lastRequestId and lastResponseId are only passed to playTracks, where they act as a view mode and a list id. I'll rename them in place: visibleCount for the child count, totalCount for the item count, firstVisible for the first position, loading for the flag, and lastId and viewMode for the two ids. SearchFragment, the callback and SearchClickListener all have to change together.

The risk is swapping something by accident. So the comparison has to stay the same: visible count plus first visible position greater than or equal to item count. Its operand order need not match. The playTracks arguments must keep their positions, with the former response id first and the former request id second. The flag must also keep its initial true value. A test should pin three things. Scrolling down triggers the next page at the same threshold. Only one request is issued while one is in flight. The flag clears on both success and failure so that paging can be retried.